In OrderListItemClickListener, the click handler that starts the after-sale or refund screen repeats the same nested lookup, owner.activity.foodOrders.get(owner.activity.foodsList.get(i)), once for every order extra it puts on the intent. The long lines are hard to read and invite copy-paste mistakes. The handler should find the order for the tapped food once and fill every extra from it. Every extra's key and value must stay the same.

Today the handler builds the intent from the tapped food in owner.activity.foodsList at index i. For username, address, phonenumber, createtime, Payway and TotalFee it repeats the full map lookup through owner.activity.foodOrders and then calls one getter. That is six identical lookups. They can only disagree if the list or map changes partway through a click, which is probably not intended. I'll fetch the order once into a local Shouhuo variable with a short comment and call the getters on it. That needs an import of com.alvefen.system.Dao.Shouhuo. I'm assuming that is the map's value type, which I should confirm against how foodOrders is declared. I'm not pulling out a helper method, because the listener is small and a local variable is enough.

Behaviour stays the same. A missing map entry still ends in a NullPointerException, now at the first getter call, and I'm not changing that here. The extras that come straight from the food, and "position" and "foodposition", stay as they are. ShouhouItemClickListener and ShouhouItemClickListener2 repeat the same block with different variable names, so I'll apply the same cleanup there. A test should check that the started intent carries the same six order extras with the same values as before for a known food and order pair.